The watch-list album DAO names the varargs parameter of its insert, delete and update methods `profileAlbum`. It apparently came over from another DAO. The name misleads anyone reading the signatures and generated code. The parameter names should match what these methods actually take: watch-list albums.

In WatchListAlbumDao, `insertWatchListAlbum`, `delete` and `updateWatchListAlbum` each take `WatchListAlbum...`, yet the parameter is called `profileAlbum`. The list-based siblings already use `watchListAlbumList`, so only the varargs ones are off. The same leftover sits in FavoriteAlbumDao, so I'll rename those to `favoriteAlbum` at the same time.

This is only a rename. The annotations, conflict strategies and types stay as they are, so Room's behaviour doesn't change and callers aren't affected. Java callers don't depend on parameter names. The generated WatchListAlbumDao_Impl and FavoriteAlbumDao_Impl also use the name, both in their overrides and when they pass it to the insertion, deletion and update adapters. Those have to follow, or at least be regenerated, so the names stay consistent. No new test is needed. The existing DAO tests should still pass, and a build confirms nothing references the old name.